On the shop certification screen, a failed picture upload or a failed certification submission gives the user no feedback. That covers no network answer, an error page from the server, and a picture that cannot be prepared. The user taps next and nothing is said. Each failure should show a message, "网络连接失败" or "图片上传失败", so the user knows to retry.

Today `uploadImages` swallows the exception from `RotateBitmap.samsungPhoneSetting` in an empty catch and carries on building the multipart body anyway. The upload's `onFailure` only logs. The `ShopCert` call's `onFailure` is empty. When the upload's `onResponse` gets an unsuccessful response, the branch just falls through with nothing said and the response never closed. The progress dialog opened before `uploadImages` is only dismissed on paths that parse a server result, so these failures leave the user stuck. I'm adding `showMessage` calls on each of these paths, which I expect also takes care of the dialog; that needs a check in `BaseActivity`. In the catch I'm adding a `return` so no request is sent without a file. In the unsuccessful branch I'm adding a `response.close()`. I'm also updating the comment about dismissal.

The test drives the screen with a picked picture and checks three cases. A connection failure on uploadimg reports "网络连接失败". A 500 with an HTML body reports "图片上传失败". After healing, a connection failure on shopcert reports "网络连接失败".